Forced logouts on status 20 are signalled by broadcasting a bare "shutdown" string, and that literal is repeated across many request functions. A single typo in any copy would silently break logout. The sender side should use one shared definition so every request stays consistent with the receiver.

In `userAppRequest`, and in the other request functions (`scenesRequest`, `alarmsRequest`, `zonesRequest`, `musicRequest` and so on), a status code of 20 logs "TIMEOUT >> FORCED LOGOUT". It then calls `OptimusApplication.app.sendBroadcast(Intent("shutdown"))`, often returning without invoking `onReady`. The action is a hand-typed literal in each place, so nothing ties the senders to whatever receiver listens for it. A mismatch would compile fine and simply never log the user out.

I'll define a shared action constant in `com.alletia.optimus.classes` and import it everywhere a shutdown intent is sent, replacing each literal. I'm not changing the value itself, because the receiver side probably still registers a filter for the same action. That registration needs a look so it uses the same constant. Control flow stays the same: the log, the broadcast and the early return are untouched. A useful test triggers status 20 and asserts that the broadcast intent's action equals the shared constant and that `onReady` is not called.